In the test bank filter code, every branch that picks a count map by question type also declares a local `zshs` that is never read. The dead locals clutter this logic and hint at a count that is never used. Tidy this up without changing behaviour.

Inside the loop over `filters`, the branch on `screeningState.getTid()` picks a map for each type. Types 1 through 5 use the tidan, tiduo, tipan, tibu and tijiane maps, and every other type uses `getSecrenmap()`. Each branch also declares `int zshs`, from `countmap.size()` or, in the final else, from `getQuesIdTypessize()`. Every one of these locals is scoped to its own block, so none of them can reach the code after the chain. They only add noise and imply a size that is never consulted. I could instead hoist `zshs` out of the branches and use it later. But the code that follows, under the comment about type 0 keeping the chapter's full done count, relies on `countmap`, and nothing there asks for a total. Guessing a new use would change behaviour.

So I drop the declarations and leave the map selection alone. The one call that could matter is `getQuesIdTypessize()`. If it is only a getter, removing its call is harmless, but I should check that it has no side effects. Otherwise nothing else needs to change. A test should confirm that the filter counts for each tid value, including the fallback, stay the same as before.